Several names in this launcher screen and the code around it hide what they hold. The array of menu labels in MainActivity is called `strs`. The helper that opens a screen takes its target class as `className`, which sounds like a string. The same problem shows up elsewhere: base64 image data is called `purl`, maps are named `cityMap` when they hold engine types, and similar. The goal is to rename these to what they hold, so readers stop misreading them. Behavior must stay exactly the same.

MainActivity keeps a static array `strs` of 24 Chinese titles. It feeds that array to an ArrayAdapter, and onItemClick switches on the row position to call `goToActivity`. The comments already tie the order of `strs` to the case numbers, and they mention `strs` by name both in the onItemClick comment and in the comment on the default case. `goToActivity(Class<?> className)` builds an Intent from that class and starts it. Nothing is wrong at runtime. The names are just vague: `strs` says nothing about what the strings are, and `className` suggests a String when it is really a Class object.

The fix is to rename `strs` to `titles` and `className` to `activityClass`. The comments have to change as well, because they name the field. Renaming only the code would leave them pointing at an identifier that no longer exists. I'm keeping the array and the switch structure as they are. A title-to-class map would remove the ordering hazard the comments warn about, but that is a behavioral refactor and beyond a naming pass. The field is private to the class, so nothing outside MainActivity should break.

The same pass covers other files:
- `purl` becomes `picBase64` in the two upload paths.
- `camper_id` becomes `camp_id` in LikeActivity.
- `cityMap` copies in DataCache get names for engine type and car belong.
- `obj1`/`obj2` in `delCollect` become body and item.
- `getDefaultDay` becomes `getLastDayOfMonth`.
- The misleading `city` local in the travel publish request becomes `dest`.

The JSON keys sent on the wire must not change. There is little to test beyond confirming that every row still opens the same activity.